The onboarding activities name their collaborator fields with numbered suffixes. SecretQuestionActivity holds its AccountManagementPresenter in a field called presenter8, LoginActivity uses presenter6, and PassUpdateDoneActivity uses presenter7 for something that is a ListenerHelper, not a presenter. The numbers mean nothing and make the code harder to read and search. Each field should carry a plain name that says what it holds. Behaviour must not change: the same calls should go to the same objects at the same points in each activity's lifecycle.

In SecretQuestionActivity the field presenter8 holds the AccountManagementPresenter built in onCreate with this passed twice. It is then used in several callbacks. onSessionExpired calls delete with rawAuthToken, and onAccountSaved calls setHelperName. onAccountDeleted calls resetKey and then either update with the mail address, password and token for CONTRACTOR_WEB_Y20_Y30, or setHelperName for every other category. The registration path calls register, and onSyncItems calls resetHelper after the base class runs. The suffix "8" is unclear and carries no meaning. The activity has only one presenter, so plain "presenter" is unambiguous.

I rename the field and every use of it together, so no reference is left on the old name. Nothing else in the file changes: the calls, their arguments and their order stay the same. I also keep the field private, since wider access is not needed. The same cleanup belongs in LoginActivity, where presenter6 becomes presenter, and in PassUpdateDoneActivity. That last field holds a ListenerHelper, so I name it "helper" rather than "presenter" to match its type. In each file I rename every reference, including the conditional isQrRegistrationRequired check and the onActivityResult handling in LoginActivity.

This is a pure rename, so the compiler confirms that every reference moved with it. Existing tests of the onboarding flow should still pass unchanged. If a test reaches the field by reflection or by name, it would need a look, though that is probably not the case here.